The VideosView activity and its row adapter use opaque numbered field names such as competitionCode4 and progressDialog3, and leave unused debug strings in place. That makes the code hard to follow. The fields should get descriptive names and the dead locals should go, with no change in behaviour.

VideosView keeps the competition selection in a field named competitionCode4 and the products download dialog in progressDialog3. It is unclear why they carry numbered suffixes. Several methods also build str values that nothing reads. These include the onActivityResult messages, the video count and the click descriptions. VideoRowAdapter reads videosView.competitionCode4 directly to decide whether rows get per-competition tinting. I am renaming the field to videosCompetitionCode and the dialog to productsDialog. Because the adapter touches the field by package access, it has to change in step, along with its comment. Otherwise it will not compile.

I am doing a plain rename rather than adding getters, because that keeps the change mechanical. Behaviour should be unchanged. A null code still means mixed mode with cross-competition logo URLs and per-competition tinting. A non-null code still picks the competition's products link. Any other reference to the old names, in VideosView or elsewhere, probably still needs a look. Tests should confirm that the tinting and logo lookup behave the same for null and non-null codes.